The TV player's playback setup, which runs once the saved-progress request finishes, does not fit the rest of the player code. It reaches ExoPlayer, Mux and our own player helpers through unclear short names that do not match their public APIs. Its signatures also disagree with its callers: the class is internal, it is non-null where callers pass nullable values, and it uses a one-parameter `ApiResult`. The analytics tracker in another package needs to hand this setup to the progress fetch. Playback, subtitles, DRM, ads, Mux reporting and controller hiding should all behave as they do now.

Today `PlaybackSetupLambda` is an internal `Function1<ApiResult<*>, Unit>`. When the result is a `Success`, it reads the saved position. Then it builds a media item through `q_2.b_2()` and sets the fields `b`, `c`, `e`, `h` and `i` directly. Subtitles are built through `q_2.j_2.a_2`, and a Widevine-style DRM block through `q_2.e_2`. It starts the player with `j(mediaItem)`, `A(false)` and `d()`. Mux is set up through the `ee.*` and `he.a0_2` types with string-keyed `a.t(value, "vtt")` calls. Names like these are unclear, and they no longer line up with what the activity and `PlayerController` now expose. Those now use `ExoPlayer`, `ImaAdsLoader` and a `PlayerController` that has `exoPlayer`, `positionState`, `positionFollower` and `hostActivity`. The new `AnalyticsTracker` passes a `PlaybackSetupLambda` into `RetryingCallback`, so the class cannot stay internal. Its invoke also has to accept the two-parameter `ApiResult<*, *>`, with `Failure<*>` matched to fit.

I'll rewrite the media item construction against the public `MediaItem` builders. Each subtitle URL becomes a `SubtitleConfiguration` with MIME type "text/vtt", its map key as the language, and role flags 128, as now. A DRM configuration is attached only when the constructor `uri` is non-null. It uses `C.WIDEVINE_UUID`, the licence request headers (an empty map when `headers` is null), that `uri` as the licence URI, and multi-session on. Both branches set the subtitle list and an ads configuration built from the controller's `streamUrl`. The start order stays the same: `setMediaItem`, `setPlayWhenReady(false)`, `prepare()`, and only then `positionFollower.start()`. I considered keeping the field-poking style behind small helpers, but the builders are the documented API, and the comments already describe this exact behaviour.

For our own listener types I'll alias the imports. `HeartbeatAction` comes in as `PositionListener`, `PlayerEventListener` as `InitialSeek`, and `PositionJumpDetector` as `PositionChangeCallback`. That keeps the body readable without renaming call sites. `D(...)` becomes `addListener(...)`, and the final `playerView.b()` becomes `hideController()`. The constructor parameters `productTitle` and `newSessionId` become nullable, and `position` and `uriHolder` come to hold nullable values, because the callers can have nothing to pass for them.

On the Mux side, `AppConfigHelper.getCurrentConfig()` becomes the `currentConfig` property. The guard becomes `muxKey.isBlank()`, so a disabled config or a missing envKey gives "" and setup is skipped. I'm assuming the old `di.k_2.i` check meant blank. With `isBlank` a whitespace-only key also gets skipped, which I should confirm is fine. The data objects map straight across. `CustomerPlayerData` carries the environment key and viewer user id. `CustomerVideoData` carries the content type, stream type and title: "movie" and "on-demand" when not live, "event" and "live" when live. `CustomerViewData` carries the session id, and `CustomData` puts the channel into slots 1 to 4. The screen size is the subtle part. The old code passed width and height through `a()` before writing them into `e.g` and `e.h`. Now I hand the raw pixel dimensions to `setScreenSize`. I need to check whether `MuxStatsExoPlayer.setScreenSize` does the same scaling internally. If it doesn't, the reported size changes.

Other pieces have to move with this. `TVVideoPlaybackActivity` must type `player` as `ExoPlayer` and `playbackManager` as `ImaAdsLoader`. `PlayerController` must offer the TV-facing aliases (`isLive`, `productId`, `channel`, `seId`, `sessionId`, `streamUrl` as a constructor value). The ExoPlayer IMA extension, `DefaultHttpDataSource` and the Mux SDK need to be on the classpath. The activity's `isRestricted` getter gets a JVM name, probably to avoid a clash.

Tests should pin down the following. Each subtitle entry yields a config with "text/vtt", the key as language, and role flags 128. DRM is present only when `uri` is non-null, with Widevine, multi-session and the headers (empty when null). The ads tag URI comes from `streamUrl`. The player is prepared with play-when-ready false before the follower starts. Mux is skipped for a disabled config or a blank key. Mux labels live and on-demand streams correctly, with the channel in all four custom fields. A `Failure` result still runs setup from the given position.